The SPNEGO acceptor should answer with a reject token whenever it cannot accept an initiator's offer. Two cases are not covered today. In the first, the acceptor's credential comes from a different provider (the JDK's GSSManager) and yields no Kerberos context. In the second, the first token carries a mechListMIC that is not a valid MIC token. In both cases the acceptor should not fail with an unrelated error or stall. Peers need a clean REJECT so that negotiation ends predictably. The behaviour should be pinned down by tests.

The acceptorChoosesFromTheOffer test already checks that an offer naming no usable mechanism gets a TargNegToken with result REJECT and no selected mech. It does not cover two paths. One is an acceptor whose negotiable mechs are set through setNegMechs with a Kerberos credential from GSSManager.getInstance(), which probably produces no mechanism context in our provider. The other is a first token whose trailing mechListMIC is corrupted. I suspect these paths currently end in something other than a reject. Error messages in GSSContextImpl and GSSCredentialImpl call mech.toString(), which would throw a NullPointerException when no mech was chosen. So those messages switch to String.valueOf(mech), and the GSSException with NO_CONTEXT or NO_CRED can surface and be turned into a reject. GSSContextImpl's toString also checks isEstablished() before INITIALIZED, so an established context reports itself as Established rather than Initialized.

For the MIC case I build the first token from an initiator with requestMutualAuth(false). Probably only then does the Kerberos context complete on the first leg, so a mechListMIC is present. I flip one bit at the first byte of that MIC, located by subtracting getMechListMIC().length from the token length, so it no longer parses or verifies as a MIC token.

The test should assert REJECT for both cases. I also give the test a 60-second timeout, so any loop or blocking wait in the acceptor fails the test instead of hanging the build.